With no saved settings, pressing the bacteria Test button in the main window covers each rod with its axes, poles, sides, halves, body, membrane and intersection marks. It should outline each detected rod once and mark rejected ones, as the display defaults suggest, so test results are easy to read and count.

The default colour table in BacteriaPanelColor gives a visible colour to every entry in COLOR_LABEL. With no saved settings, the tester paints every feature, so a test on five rods yields far more overlay items than one per rod. I plan to keep contour, accessory, medial axis, linker, rejected and label as they are, and give the other entries a fully transparent colour, a new Color(0, 0, 0, 0) shared by all of them. This seems to be how these features start out switched off in the display settings, though I still need to check that part. It also keeps the array the same length as COLOR_LABEL, so indices such as ORIENTATION_INDEX still line up. I still need to check that the drawing code skips or hides zero-alpha colours and does not add them to the overlay.

This only affects fresh defaults; colours stored in the INI file still win. So the test removes MJ.INI_PATH first and restores it afterwards. It opens the main window on five rods, clicks bTestPartFilter1 and expects exactly five overlay items: the four inner rods plus the rejected rod on the border.